Our shared classes are imported under short, meaningless package names such as c9, d9, v9, x9 and z8. Other files reach the same classes through different short names, so one class has several aliases. This activity should import them by readable, consistent package names so the code is navigable.

This activity imports ApiObserver from c9, ApiResponse from d9, BaseActivity3 from v9, BaseRecyclerAdapter from x9 and ApiClient from z8. Other screens pull the same classes through still other short prefixes, for example q9, s8, v8 and w8, or through names like net and client. Nobody can tell what lives where, and the same class goes by several names across the codebase. The fix is to settle on one readable package per role. ApiObserver goes under observer, ApiResponse under response, BaseActivity3 under base, BaseRecyclerAdapter under recycler and ApiClient under network. Every importer then points at that one place.

In this file only the import lines change. The class bodies keep the same simple names, so nothing else needs editing here. The moved classes and every other importer have to move in the same step, or the build breaks. A few screens also need a class renamed at the call site, such as ApiCallback becoming ApiObserver. A compile of the whole module is the real test. A quick load of a list screen would probably confirm that the API calls still bind.